Saving the referral (TJ) leaderboard adds new Tid 4 rows without removing the ones stored before. Each refresh therefore leaves stale or duplicate entries behind. After a save, the stored referral ranking should hold only the latest list, as the other rank saves already do.

Today saveTJRank builds one row per RankInfo. It uses the keys Uid, Tid, Sortid, Name and Num, with Tid fixed at 4, and writes them out. Nothing removes the Tid 4 rows that are already there. The existing comment admits this. So when the leaderboard is fetched again, the old rows stay. Rows that are not replaced accumulate, and positions that have dropped out of the ranking keep showing. saveBank clears its rows first. I'll follow that pattern by calling the existing delete(4) before building the values, rather than inventing some upsert or per-row dedup. I'll also update the comment.

One edge case is an empty list. With the delete first, saving an empty list leaves no Tid 4 rows, which seems right for a fresh empty ranking. I still need to check that delete(4) touches only Tid 4, so the other rank types are untouched. A test should save two different lists in a row and confirm that only the second list's rows are read back for Tid 4.